The header rows for the maintenance repair table and the work table are built separately in the add screen and in the detail screen. Each screen lists the same labels field by field, so the two copies can drift apart. Both screens should show identical header rows for each table type, defined in one place.

Right now MaintenanceAddActivity and MaintenanceDetailActivity each create an OpenMaintenance header by hand and put it at index 0 of the list. For type 0 (repairs) the header sets name, model, date, work fee, price, quantity and amount. For type 1 (works) it sets work name, date and a money label. The setters and string resources match in both screens today, but nothing keeps them in step. The header belongs with how MaintenanceRepairerWorkAdapter renders a table of a given type, so I'm adding a static factory on that adapter that takes a Context and the type. Passing the type the adapter already keys on is simpler than introducing a new enum.

Any type other than 0 falls into the works branch, which matches how both screens pass 0 or 1. Both callers must still add the header first. The add screen's comment says amountFee and addMaintenance skip it by position. A test should check that the header at position 0 carries the same labels the screens used before, for each type.